The bill list adapter, like the other list adapters in the app, calls BaseQuickAdapter and BaseViewHolder through short, unclear names (s, a, g) instead of the library's public methods. That makes the code hard to read, and it probably does not line up with the library's real API, so the adapters may fail to compile or may silently not override the bind step. The bill rows should bind through the library's normal public methods. What each bill row shows (time, amount, title, order number, bonus hint) should stay exactly as it is.

BillAdapter extends BaseQuickAdapter and overrides a method named s that takes a BaseViewHolder and a BillBean.DatasBean. Inside, it looks up tv_time, tv_num, tv_title, tv_content and tv_content_hint through helper.a. In several branches of its switch it writes the hint text through helper.g, for example "已额外赠送" plus getGivingCredits plus "金币", and getDescription in case 50. The names s, a and g are unclear. The library's public API calls these convert, getView and setText. If the override does not match the real abstract bind method, rows would probably not be bound at all, or the class would not compile against the library.

I am treating this as a pure renaming. The override becomes convert with the same parameters and the same @NotNull annotation. Each helper.a becomes helper.getView, and each helper.g becomes helper.setText. I am keeping the explicit TextView casts and the existing logic: the switch cases, colours, visibility rules, and the decision to set the hint text even when the hint is hidden. I could also tidy up the branches while I am in here, but mixing behaviour changes into an API-alignment change would make regressions hard to spot. So every condition and string stays exactly as it is.

The same pattern shows up across the adapter package, so this has to be done consistently. PlayHistoryAdapter and CapturePhotoAdapt need the same convert and getView renames. GoodsAdapter and GoodsScrollAdapter also use n.a from the blankj utils for the empty check, and those become StringUtils.isEmpty. GoodsAdapter calls z(), which becomes getContext(). GoodsScrollAdapter calls A() and H(), which become getData() and getHeaderLayoutCount() in its wrapping item count and view-type logic. Any other adapter that still overrides s or calls a or g on the holder probably needs a look too, because a missed one would either fail to build or quietly stop binding.

A test should pin down that BillAdapter's convert is actually what the adapter calls when binding. For each handled type it should check that a bound row shows the same text and visibility as before. In the giving-credits branches, the tv_content_hint text should read "已额外赠送" plus the credits plus "金币", and it should be hidden when getGivingCredits is empty. In case 50, tv_content should show "结算单号：" with the order number, and the hint should show the description. A project-wide build is also the quickest way to confirm that no override or call still uses the old names.